The "discover classes" search screen in the class module cannot be built or used. It calls into references that resolve to nothing: a resource holder the module does not provide, RxJava and dialog calls under unclear short names, and two service calls the class API does not declare. The screen should compile against the module's own resources and the standard RecyclerView, RxJava, AndroidX and ButterKnife APIs. Users reaching it from the empty class tab should be able to search classes, page through results, get warned about paid classes, apply to join open ones, and open the detail of others.

The search screen's logic already makes sense. It sets up the toolbar with an up arrow and a SwipeRefreshLayout. It pages results when scrolling down, sets `loading` before posting the next request so repeated scroll events don't start a second one, and branches on a tapped row's `classType` and `payType`. It handles join responses by result code: "00" with `isOpen` "1" means joined, "00" otherwise means pending approval, "91" triggers a re-login, and anything else shows `resultMsg` as a warning. What's broken is every call it makes into libraries. It imports `a.h_2` and `a.i`, chains `.b(...)`/`.a(...)` on observables, calls `getSupportActionBar().a(true)`, and uses `layoutManager.v()`, `m()` and `F()`. It takes resources from a `ModuleResource` class rather than the module's `R`. None of these names mean anything to the compiler, so the file can't build.

I'll map each call by its role in the surrounding code, not guess from the letters. The observable chains are plainly subscribe-on-IO and observe-on-main followed by a subscribe with a `Subscriber`. They return a `Subscription` that goes into `compositeSubscription.add`. The scroll check is visible child count plus first visible position compared `>=` against total item count, so it becomes `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()` on the LinearLayoutManager. The comparison stays exactly as it is. The two `rvSearchClass.a(...)` calls take different listener types. One becomes `addOnScrollListener`, and the one taking `ItemClickListener` becomes `addOnItemTouchListener`.

For the join confirmation I could keep the material-dialogs builder and find its real method names. I'd rather use the AndroidX `AlertDialog.Builder`, because its calls read directly from intent: icon, title "是否申请加入:", message as the class name, positive "确定" that applies and dismisses, negative "取消" that only dismisses, then `show()`. A test can also reach it through `ShadowDialog` and `getButton(BUTTON_POSITIVE)`, which the material builder makes awkward. The tips resource becomes `R.mipmap.tips` as the icon. I still need to check that this drawable exists in the module.

Other parts have to move with this file. The generated `SearchClassActivity_ViewBinding` has the same problem, so it should use `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, and a `DebouncingOnClickListener` whose `doClick` calls `onIvSearchClassClicked`. `ClassService` needs `searchClassForJoin` and `applyJoinClass` as POST endpoints returning `Observable`s of the matching beans, or the screen's calls have no target. The `SearchClassAdapter` and its holder must expose `classType`, `payType`, `className` and the class code the tap handler reads. It should also show a progress row while a further page loads.

Edge cases to keep intact: taps on non-class holder types are ignored. A paid class with `payType` "2" only shows a warning snackbar and never opens a dialog. A `classType` of "1" starts `ClassDetailActivity` instead of asking to join. Hitting the end of results has to show "没有更多数据了" without growing the list. `loading` must be reset on both success and error, or paging stops for good. That reset code isn't changing here, but I should re-read it while I'm in the file.

A Robolectric test should walk the real path. Log in as a user with no classes, add the class tab fragment, and wait for its empty view to appear. Click it and build the started `SearchClassActivity`. Wait for the expected number of rows, scroll far down, and check that the end-of-data message appears while the count stays the same. Scroll back and tap a detail-type row, and assert that the next started intent targets the detail screen. Then tap a joinable row, press the dialog's positive button, and wait for the expected answer text in the window. A paid row should produce only its warning.